Form field text comes out too large on high-density screens. Signature, date, dropdown, checkbox, email, number, phone, paragraph and read-only fields should all render at the intended 14 by default, or at the size stored for the form, and should look the same size on every screen density.

SignatureView sets its text size from Utils.convertToPixel, given either 14 or the size stored in PrefHelper under the form id, with a stored 0 falling back to 14. The single-argument setTextSize treats its value as scaled pixels, so a value already converted to pixels gets scaled a second time. On any density above the baseline the text grows too large. The fix is to keep the pixel conversion and tell the view the unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other option the code suggests is to drop convertToPixel and pass the raw 14 as sp. That would be a smaller change, but it would also pull in the user's system font scale. Those two behave differently, and I'd rather not change that on top of fixing the doubling.

The same pattern appears in DropDownView, ReadOnlyView, SingleCheckBoxView, EmailView, MultipleCheckBoxView, ParagraphView, DateView, PhoneView and NumberView, so all of them get the same edit, and probably a few more field classes too. The branch on the stored size stays as it is. A test should check that getTextSize() equals convertToPixel(14) when nothing is stored, and equals the converted stored size otherwise, under a non-1.0 density.